In MyMessageSub, isOk() reports true for an unset OrderId of 0, so a message with no order ID and no OrderGuid still passes as valid. An order identified by neither field should be rejected. Only a positive OrderId, or a non-empty OrderGuid, should count as valid.

Right now isOk() returns true whenever OrderId is 0 or more. Because a long field defaults to 0, any object where OrderId was never assigned counts as OK, and the OrderGuid check only runs for negative IDs. The result is that an empty object validates, which defeats the point of the method. The fix is to change the comparison from "0 or more" to "greater than 0". Then 0 is treated like a missing ID, and the OrderGuid check runs: false if StringUtils2.isEmpty reports it empty, true otherwise. Negative IDs keep going through that same check. The Javadoc above the method states the old rule, so it has to be updated in the same change.

Callers that relied on a 0 ID passing without a guid probably need a look. A test should cover four cases:
- OrderId 0 with an empty or null OrderGuid is false.
- OrderId 0 with a non-empty OrderGuid is true.
- OrderId 1 is true regardless of OrderGuid.
- A negative ID with an empty OrderGuid stays false.